In the contact-selection fragment, the arrays passed as selection arguments to the contact data queries are named `address` and `profile`. Those names suggest they hold a postal address and a web profile. They actually hold the contact id and a MIME type. Someone already added a comment to explain the mismatch, which shows the names mislead readers. The arrays should be named for what they hold so the lookup code reads correctly and is less likely to be misused later. Behaviour must stay exactly the same.

The fragment builds a selection string, `sCondition`, that filters `ContactsContract.Data` rows by `CONTACT_ID` and `MIMETYPE`. For the postal lookup it puts `cid` and `StructuredPostal.CONTENT_ITEM_TYPE` into an array called `address`. For the IM/web lookup it puts `cid` and `Im.CONTENT_ITEM_TYPE` into an array called `profile`. Both arrays are then passed to `cr.query` as selection arguments. The comment above the first array exists only to say it holds selection arguments and not the address, which shows the name works against the reader. Nearby variables such as `poBox`, `street`, `webName` and `webType` hold real address and profile data, so the array names sit next to them and invite confusion.

I'll rename the arrays to `addressArgs` and `profileArgs`, keeping the existing C-style `[]` placement for consistency, and update the two `query` calls that use them. I considered reusing a single arguments array for both queries, since `sCondition` is already reused. I'm not doing that: the contents differ by MIME type, and two clearly named arrays are easier to follow. I also considered deleting the explanatory comment. I'll keep it, because it still says accurately what the array holds.

Nothing else in the file should refer to these names, but I'll search the method to confirm there are no other uses. The queries, cursor handling and `close` calls stay as they are, so behaviour should not change. If there is a test, it should confirm that a contact with a postal address and an IM entry still fills in the same fields as before.